Two names in the folder activities misdescribe what they hold. In CenterFolderActivity.getGridSpan, the local variable holding the second span value is called colCount, though it does not count columns. The shared flag that guards closeFolder is called dirty, which hides its purpose of making the close animation start once. Rename both so the code reads correctly and no one misuses the flag.

Right now getGridSpan starts with colCount at 2 and raises it to 3 when size is over 8. It returns a Pair whose first value is always 4 and whose second is colCount. The second value is the row count, not the column count, so calling it colCount invites someone to swap the pair or read the layout wrong. I'll rename it rowCount and leave the values and the threshold alone.

The protected boolean dirty in BaseFolderActivity starts false. Both closeFolder overrides use it the same way: CenterFolderActivity returns early when it is set and sets it before the container fade, and OnSiteFolderActivity checks !dirty before animating folderContainer. "Dirty" usually means stale state, but here the flag means a close is already under way, so I'll call it closing. I also need to update both comments that mention the flag by name. Any other subclass that reads dirty still needs a check so the build doesn't break. Behaviour should not change: a test should confirm that calling closeFolder twice starts the animation only once, and that getGridSpan returns (4,2) for 8 items and (4,3) for 9.